SM2 public-key encryption through pubKeyEncrypt returns encData that is not just the DER SM2Cipher: unused buffer bytes follow the structure. Other parsers may reject that output. The ciphertext should be exactly the encoded structure, with nothing after it, and decryption should still work.

The DeviceService methods calculateMac and verifyMac take the output length as an Integer. The interface comment already says that box cannot report the written length, because the native side cannot change a boxed Integer. So the caller never learns how many bytes the device wrote into the output buffer. It probably encodes the whole pre-sized buffer, and trailing zeros end up after the SM2Cipher sequence. I am changing the length parameter to int[] on the interface and on every implementation, NativeSkfApi and StubPinBackend, so the native call can write the real length back. The three RSA verifyMac call sites in DeviceSignService pass new int[]{signatureLen}. The encrypt path then has to copy only the reported number of bytes, and the other callers still need a look.

In MobileKeyCipherTest, the test decodes enc and parses it with ASN1Primitive.fromByteArray, which probably rejects extra data after the object. It then asserts that the result is an ASN1Sequence with 4 elements. The test also checks that priKeyDecrypt still returns "hello" with the right PIN and fails with a wrong one.